The fragment navigation code calls FragmentManager and FragmentTransaction through opaque short methods (e1, o, r, h, c, k, g1). Nobody can tell what a payment or signup step does to the back stack. The calls should use the standard named API so the navigation reads plainly and can be maintained.

In TransactionSummaryFragment, a missing inmate debit holder makes the code call getParentFragmentManager().e1(). After a payment succeeds, it calls clearBackStack(), then o() to start a transaction, r(R.id.fl_fragment, ThankYouFragment...) to place the thank-you page, and k() only if the activity is not finishing. What each short method does is unclear from its name. Judging by how they are used, e1 is popBackStack, o is beginTransaction, r is replace, and k is a commit that tolerates state loss. The fragments that change alongside it follow the same pattern: h is addToBackStack, c is add, and g1 is popBackStack(name, flags). So I map the same way everywhere.

The behaviour must stay identical. The isFinishing guards stay, and so does the clear-then-replace order that stops a second submit. The commit has to be commitAllowingStateLoss, not commit, to keep the current tolerance. The other fragments using these names need the same treatment, and some are probably in files I haven't opened yet. A test should pin down that after a payment the back stack is empty and ThankYouFragment fills fl_fragment.